The Handler field in CurrencyCustomActivity is named `handler13`, a numbered name that says nothing about its role and makes this activity inconsistent with the other activities being tidied. It should be called plainly `handler` without changing behaviour, so the code reads clearly.

In CurrencyCustomActivity, a private Handler field `handler13` overrides `dispatchMessage` and switches on `msg.what`. Two network callbacks post to it. The group-currencies response sends message 1 with `response.data.currencies`, so the list is built on the main thread. The custom-currency response sends message 2, and only when `response.error` is null. The numeric suffix carries no meaning. Several sibling activities have the same pattern (`handler11`, `handler12`, `handler14`, `handler16`), and each of those is being renamed to plain `handler`, so I am doing the same here.

This is a pure rename. The field declaration and both `Message.obtain` call sites have to change together. I keep the message codes, the payloads and the error branch exactly as they are, including the silent handling of a server error on the custom response. Before finishing, I still need to check whether anything else in this class, or a superclass such as BaseActivity, already declares a member called `handler`, because that would cause shadowing or a conflict. No new test is needed beyond confirming that the class compiles and the currency list still refreshes.